When a user is updated with workflow enabled, the workflow groups the user stays in are rebuilt from group definitions that were read without their members. The rebuilt groups can therefore lose their existing membership. Failures in the workflow person add, update or delete step are also silently dropped, so the caller believes the update worked when the workflow side was never changed. Kept groups should keep their real members, and workflow failures should reach the caller so the user-management change is not left half-applied.

In the workflow-enabled branch of the user update, I call listGroupsForUser with withUsers set to false. I then store each group's getUsers() in htKeptUsersForGrp. Later the kept groups are recreated from those definitions. Because the members were never loaded, the vector I keep is probably empty or null rather than the group's real membership. Recreating a kept group then drops everyone else in it. Only the user being updated should change.

I don't want to switch the call to withUsers=true. The comment makes clear that this path deliberately fetches groups without users. So for each old group I'll call listUsersInGroup(grp.getName()) and copy its result into a fresh Vector. I'll set that vector back on the definition with setUsers and also put it in htKeptUsersForGrp. That way the later recreation loop and the added/removed/kept bookkeeping both see the real members. I still need to check whether listUsersInGroup can return null for an empty group. If it can, calling createIterator on the result would fail. I'll also update the two comments that describe where the kept users come from.

The second problem is the catch block in the workflow person helper, the one that calls addUpdateOrDeletePersonData. It swallows every exception. I'll rethrow instead, and the enclosing method has to declare Exception for that to compile. Callers now get exceptions they never saw before. In the companion change, addWFUser also rethrows, and the surrounding method rolls back the implicit transaction on both DKException and other exceptions. A test should check that a kept group still lists its other members after the update. A second test should make the workflow step fail and check that the error reaches the caller.